The parameter null checks in TopicBanner, and in sibling model and reporter classes, call Intrinsics through short, unclear names such as e and d. These names tie the code to an opaque helper surface and hide what each check does. The checks should use the standard, descriptive Kotlin runtime null-check API, with the same behaviour and parameter names, so the code reads and links cleanly.

Today TopicBanner guards its inputs with Intrinsics.e. It does this twice on the parcel in the creator's createFromParcel, once on banners in the constructor, and once on the parcel in writeToParcel. The other classes follow the same pattern. They also use Intrinsics.d for expression results, such as a readString fallback. AccountGroup goes further and builds its lazy prefs through AppCompatDelegateImpl.h.j0. Nothing in these names says what the call does, so I want the real Kotlin runtime entry points. Intrinsics.checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d. In AccountGroup, kotlin.LazyKt.lazy replaces the AppCompat helper, and its import goes away.

I am keeping this a pure rename. The doubled parcel check stays, the message strings stay identical, and the AppMethodBeat calls and the parcel read and write order stay where they are. The remaining files with the same pattern probably need the same treatment, and I should look for any leftover short-name calls.

A test should confirm three things. A null parcel or null banners still fails the check, and the failure names that parameter. Writing a TopicBanner to a Parcel and reading it back keeps layoutType and the banners list.